The text helpers that create labels and edit fields take the font weight as a bare integer, so panels are full of calls with unexplained numbers like 6, 16 and 20. Nobody can tell from the call which face is meant, and nothing stops an unrelated int from being passed. At least one panel already passes a gravity flag where a weight belongs. The weight should be chosen from a small set of named styles (Book, Regular, Bold), and the compiler should reject anything else. Every screen must keep the typeface it renders today.

In this login panel, every `Utils.Edit.create` and `Utils.Label.create` call passes a plain int as the weight. The email and password fields use 6, and so do the sign-in issue, contact and "Don't have an account?" labels. The status label uses 16. `Utils.Edit.setFontWeight` on the password field gets 6 again. Those numbers mean nothing at the call site. Because the argument is an int, positional mix-ups compile without complaint.

That risk is real elsewhere. In `ProfileInfoPanel` the status label is created with `Gravity.CENTER_VERTICAL` in the weight slot. It probably renders correctly only because that flag's value is 16, which is the same number used for the regular face. The weight parameter sits right next to gravity, another int, in the longer overloads, so it is easy to swap them or drop one. The root cause is the parameter type, not any one caller.

A class of named int constants would make the numbers readable but would still accept any int, gravity included. A typed style from a shared `Font` utility in vncore fixes both problems. Call sites read `Font.Style.Book`, `Font.Style.Regular` or `Font.Style.Bold`, and passing a gravity or a literal becomes a compile error. The `Utils.Label.create`, `Utils.Edit.create` and `Utils.Edit.setFontWeight` signatures probably need to take the style type. Once they do, every remaining caller in every module must be converted, or the build will flag it. I'll still need to search the whole project for callers outside the panels I touch.

The conversion has to preserve current rendering exactly. From the existing calls, 6 maps to Book, 16 to Regular and 20 to Bold. Here the status label becomes `Font.Style.Regular` and everything else becomes `Font.Style.Book`. That includes the `setFontWeight` call on the password field, which has to match the face passed to `create` just above it. Colours, sizes, gravity flags and the trailing boolean stay exactly as they are. In `ProfileInfoPanel` the gravity-as-weight call becomes `Font.Style.Regular`. Its now-unused `Gravity` import should go.

The overloads need care. There are five-argument forms with just a weight, six-argument forms adding gravity, a form adding a trailing boolean without gravity (as in `GuestServicesHomePanel`), and the seven-argument form with both. Each must still resolve after the type change. I need to check that none of them now binds differently than before. I also need to confirm that whatever turns the style into a typeface gives the same result the old ints did. If any caller used a weight outside 6, 16 and 20, it needs a matching style, or at least a deliberate choice, rather than a silent fallback.

For verification, the compiler does most of the work: any leftover int weight or gravity-in-the-weight-slot call will fail to build. Beyond that, a small test should confirm that each style resolves to the same typeface the old numbers produced. A visual pass should cover this sign-in screen, the profile info status label and the feedback panel's bold header, to confirm nothing changed weight.